Renaming a group wipes its announcement. After the notice is saved and then the name is changed, the settings screen shows the announcement empty again. Renaming should leave the existing notice untouched, because users lose text they already published.

After a save, ChatGroupSettingInputFragment builds a ReceiveQueryGroupData from the current text of both inputNameEditText and group_setting_input_editText, whatever the mode. In name mode the announcement field is probably never filled, so the broadcast carries an empty intro and receivers overwrite the notice. The name side seems fine, since the name field stays empty unless the name is edited, and receivers probably skip an empty name.

I will compare title with the group_name string to detect name mode. In that mode I take this.intro, the announcement the screen was opened with, instead of the edit text. I prefer this to clearing the broadcast field, because it leaves receivers unchanged. GroupSettingInputFragment has the same flaw against mTitleString and mIntroString, so it needs the same fix. A test should set a notice, then rename the group, and assert that the notice text survives the new name.